The packet header layout is repeated as bare numbers across the codebase. The 28-byte header size and the offset 23 of the 2-byte length field appear in FileCommandDecoder, CommandDecoder, HeapByteBuffer and ResourceImpl. If the header layout ever shifts, every copy has to be found and edited by hand, and a missed one silently breaks framing. The header geometry should be defined once and shared by all readers and writers.

In FileCommandDecoder.decode, nothing happens until at least 28 bytes are readable. The header is then peeked: the code marks the reader index and reads two bytes, the second being the endianness flag. It skips 23 - 2 bytes to land on the length field and reads a short. It resets the index, and if the length is below 23 + 2 it discards the buffer and throws CorruptedFrameException. CommandDecoder does the same with its own relative skip of 23 - 5. HeapByteBuffer adds 23 to find the field, and ResourceImpl writes the length with an absolute putShort at 23. These literals only agree by convention.

I'll put the header length and the length-field offset as named constants in the existing sysconst package, in CommConst. Each site keeps its own relative arithmetic (offset minus bytes already consumed), so every call site keeps reading the same position. I only swap literals for constants, and the constant values must stay 28 and 23. Any tests should pin that a 27-byte buffer yields nothing. They should also check that a length of 24 throws, that 25 passes the check, and that a short above 32767 (read as negative) is rejected.